The service list panel no longer builds against the current main window and data classes. It still reaches through the main window for service mode controls, service actions, a selection panel and stream controls that the window no longer has. It also uses service and transport methods and a device exception type that have been renamed. The panel should build again and keep its behaviour. Add and remove enabling should follow the list contents, per-mode availability and the browse mode should still be tracked, and the selected network and item should stay available to callers.

Today the panel reports its state by calling DeviceManager.getInstance().getMainWindow() and then serviceControls, serviceActions, selectionPanel or streamControls. It does this when the zone list is filled, when a network or frequency is selected, when services are loaded for each input type (mux, multicast, unicast, bridge, ASI, IP), when entries are removed, and when the row selection changes. The main window now only offers an action tool bar, reached through toolBar, with an entry-button switch setEditEnabled, plus streamingPanel.serviceList. None of those older members resolve, so every one of these call sites breaks together.

Writing a window-lookup guard at each of the dozens of call sites would scatter null checks everywhere. Instead I want one private collaborator inside the panel that takes the same calls it makes now: setModeAvailable, setModeEnabled, setAddEnabled, setRemoveEnabled and the enableXxxMode/enableXxxActions pairs. With one name in place of the long lookup chain, the call sites barely change. Add and remove both go to the tool bar's setEditEnabled. The window lookup happens in one place and does nothing when the window or tool bar is null, for example while the panel is being built before the window exists. The tool bar has no per-mode switches, so mode availability is kept in a map keyed by mode number, the enabled flag is stored, and each enable pair records a browse-mode name.

Selection works the same way. A small holder takes the two setSelection overloads, one with a TStream and one with a Service, and keeps the network and the item. Two public getters let other code read the current row's network and item instead of reading a window panel. The explicit (TStream) null and (Service) null casts still pick the right overload.

The data-model renames follow the same pattern. When scanning a PMT, the service's network key is now set through setTransportStreamId, still from tStream.getNetworkId(). Lookups that pass it back to findTransportByKey must read getTransportStreamId, so the pair stays consistent. Finding a service's stream goes through findTransportStreamById(getStreamId()) instead of getStreamKey. The scan catch changes to zenraro.NetException, and the unused DeviceException import goes. After removing a service, the refresh targets streamingPanel.serviceList.refresh().

There are a few edge cases. Add and remove share a single tool bar switch, so the later call wins. At every call site here both receive the same row-count condition, so nothing conflicts. setModeEnabled now ignores its mode argument, which matches how it is called with the current mode. The modes not yet reported read as unavailable. Also, the constructor calls setModeAvailable while zoneModel is being set up. Field initialisers run before constructor bodies in Java, but I still need to confirm the collaborator field is initialised before that call.

Elsewhere, other panels that used the removed window members probably need the same treatment. Anyone who read the selection panel should move to the new getters, and that still needs checking. For tests, I want to pin down these behaviours. Selecting a single service row under "All Networks ..." exposes the network found by the transport key together with that service. Selecting zero or several rows clears both values. Emptying the service or frequency list turns the tool bar edit buttons off. Adding a zone marks its type's mode available, and removing the last zone marks it unavailable.